The view-binding classes for YwDoneFragment and several activities look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Bindings should use `R.id` throughout, so that each lookup resolves against the ids the layouts declare and each screen's views bind as before.

In YwDoneFragment_ViewBinding, the constructor binds recycleView, refreshLayout, tvYear, tvMonth and llNoContent. Each one goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. That nested class is unusual. Android generates layout ids under `R.id`, so these references most likely do not line up with what the layouts define, and `R.id` is where the ids should come from. The fix is to point every lookup at the same-named member of `R.id`, such as `R.id.recycleView` and `R.id.tv_year`. The field descriptions, target types and the order of binding stay as they are, which keeps the error messages naming the real fields.

Another way out would be to define or keep a `ViewIds` holder. That would add a layer that mirrors generated resources for no gain, so I'll move everything to `R.id`. The same replacement is needed in NewsActivity, XSPlanActivity, BillDetailActivity and JiaoJieHistoryActivity bindings. In XSPlanActivity and BillDetailActivity, it covers the castView and findRequiredView calls too, not only findRequiredViewAsType. Any other `R.ViewIds` references in the project still need a look. A test should inflate each screen and check that every bound field is non-null and has the expected type.